Several screens use a misspelled private method name, `iniData` (and in the login screen also `iniView`), for their setup routines. This makes the code harder to search and read and stands out next to the usual "init" spelling. The screens should use the correct spelling consistently, with no change in behaviour.

In TargetListFragment, `iniData` is private. It runs from `onResume` and again after a delete, both in the adapter's `onDelete` callback and in the popup's delete handler. The same misspelling shows up in TargetGridListFragment, and in VerCodeLoginActivity alongside `iniView`. The comment in that activity also refers to the view method by the wrong name. The fix is a plain rename to `initData` and `initView`. I do it across all three classes at once so the naming stays consistent, rather than fixing only this fragment and leaving the others misspelled.

The methods are private, so their only callers are inside each class. Every call site has to move with the rename, or the build breaks. I also update the comment text in VerCodeLoginActivity so it doesn't name methods that no longer exist. Nothing else changes: the same ordering, the same `!!` on the required arguments, and the same reload points. There is no new behaviour to test, so a successful compile plus the existing resume and delete flows is enough to confirm it.